The language test signs in and checks that the chosen language reaches the backend, then stops. It never confirms that sign-in opens the main shell, and it leaves that launch hanging. Choosing a language also changes the process-wide default locale, which leaks into later tests. The test should see the sign-in through to the main screen and leave nothing behind.

Today LanguageJobTest types the password, clicks "Log in", and waits until languagesSent() holds an entry starting with "vi". After that it ends. The activity that sign-in launches next is never taken, so the test neither checks where sign-in leads nor closes that step. I want to take the next started intent with real.next() and assert that its component class is NewMainActivity. That pins down that sign-in goes to the main shell, and the test ends with nothing of that launch still running. Asserting on the class name is enough here; driving the main screen itself belongs in other tests.

Choosing "vi" probably sets the default Locale for the whole process, and that would leak into later tests. RealApp already resets VFLocale's shared holder when it tears down. So RealApp should record Locale.getDefault() when it is built and put it back in the same teardown.